The hashtag type that ShareContent carries and reads back from a Parcel has an unclear name, b_2. Callers of d() and anyone reading the parcel code cannot tell what it holds. It should carry a descriptive name so the code reads plainly.

ShareContent keeps its tag in field p, which is typed as b_2. The Parcel constructor rebuilds that tag through the nested builder: b_3.c reads a nested parcelable and copies its value if it is non-null, and b() builds the result. The accessor d() returns the same type. Nothing in the name tells a reader that this is a hashtag, even though the class's own doc says it is the tag the content carries. I am renaming the class itself, not wrapping it or adding an alias, because a second name would leave both in use.

The rename touches several places. The class, its constructors, CREATOR and newArray, and the builder's c and b all change. In ShareContent the field, the builder call and d() change too. The parcel test that writes a tag through CREATOR needs the new name as well. Other callers of d() or of the old type probably exist and still need a look. The builder stays as b_3, and the read order in the Parcel constructor does not move, but writeParcelable writes the class name into the parcel, so the wire layout does change. The existing test should still prove that a tag written into the parcel round-trips correctly when a ShareContent is read back.